The leave-duration view model and several sibling view models call LiveData and Transformations through short, unclear method names (a, o, l) that make the code hard to read. They should use the standard, readable LiveData API, with each call behaving exactly as it does now.

In this view model, durationData is derived from userLeaveData with Transformations.a and LeaveDurationViewModel::calculateDuration. The setter turns a null argument into an empty UserLeaveDTO and pushes it with userLeaveData.o. The meaning of these names is unclear from the call sites alone, so I map each one to the standard call it stands for. Transformations.a becomes Transformations.map. The o call becomes setValue, which is synchronous. The l calls in the sibling view models become postValue. I keep that split rather than moving everything to one method, because setValue and postValue differ in timing and threading, and changing that would change behaviour.

The null-to-empty-DTO rule stays as it is. So does the field-initialisation order: durationData is built when the field is initialised, so userLeaveData probably still has to be declared above it. The same mechanical renaming applies across the other view models, such as DepartmentViewModel and PrescriptionViewModel2.

A test should check three things. Setting a leave updates durationData through calculateDuration. Passing null yields an empty DTO rather than null. The value is available straight away after the setter, because setValue is synchronous.